The trade-password OTP verification screen no longer builds against the updated base toolbar activity and shared libraries. The base class now uses different names for the content layout, toolbar title and content setup hooks, and it launches screens for a result under a different name. The phone-masking helper the screen used has moved to the common utility library. The user-manager singleton and the request objects are now reached through Java-style accessors. The screen should compile again and behave exactly as before: same layout, title, masked phone label, OTP send and verify calls, and request code.

This activity extends BaseToolBarActivity and overrides getLayoutId, getTitleText and initView. It masks the user's phone with StringUtils.maskPhoneNumber and reads the mobile through UserManager.get(). It sets mobile and verifyCode on the OTP requests as Kotlin properties, and its companion start helpers call activity.startPageForResult(intent, 100). The toolbar base and the shared libraries are being reworked across the trade-password pages and the bill and record screens. Their hooks are now getContentLayoutId, getToolBarTitle and initContent, and launching goes through launchIntent or launchIntentForResult. Every subclass has to follow, this one included.

I only want to rename and rewire here, with no change in behaviour. I switch the three overrides to the new hook names and keep their bodies the same. The masked label should come from StringMasker.maskPhone in com.za.common.util, and the old tools import goes away. UserManager is now reached through getInstance(). The request classes apparently expose plain setters and no longer behave as Kotlin properties, so I call setMobile and setVerifyCode explicitly. I could add Kotlin-friendly wrappers to those request classes instead, but that spreads the change into more files when the base has already moved. Calling the setters keeps this screen in line with its sibling pages. Both start helpers keep request code 100 and keep their extras: start() puts an empty bizFrom, and startWithBizFrom passes the caller's value through. I only swap the launch call to launchIntentForResult.

I also have to watch a few edge cases. The comment in initContent says callers that use start() pass "", so they take the setup branch. Since I leave the bizFrom read untouched, that branching should not change. StringMasker.maskPhone probably masks the same way as the old helper, but I should check what it does with a null or short mobile, because UserManager's mobile may be null before login. Any other callers of StringUtils.maskPhoneNumber and UserManager.get() need the same migration, so I should look for them. The result contract with the caller, RESULT_OK with a "result" extra, should stay intact.

A test should check three things. The label text should show the masked number and never the full one. Verify and send should carry the current user's mobile and the typed code. Both start helpers should launch with request code 100, with bizFrom set to "" or to the given value.